The stored-exercise model gives its fields names that do not match what they hold. The exercise id is called "attempts", the tense list is "answers", the verb list is "mistakes", the mode code is "count", the flag is "negation", the screen language is "score" and the translation language is "total". The code that loads exercises, rebuilds a VerbExercise, saves the selection and picks the default language therefore reads wrongly, and mistakes are easy to make. Name each accessor after what it actually holds, and keep the behaviour exactly as it is.

Today loadExercises reads each row by column position. Column 0 goes into setAttempts, although it is the exercise id. The tense list built from column 2 goes into setAnswers. Columns 4 to 7 go into setCount, setNegation, setScore and setTotal, which are really the mode code, a flag, the screen language and the translation language. loadExerciseResult then fetches the verbs with getExerciseVerbs(ex.getAttempts()) and stores them through setMistakes. The storage is correct. Only the names misdescribe it, and the doc comment on loadExercises repeats the wrong names (comma list, count, verb list, options).

I am renaming throughout ExerciseResult: id, name, tenses, verbs, code, flag, screenLanguage and languageCode, each with matching accessors. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. Column positions, defaults (flag "N", code starting at 1, the language fields "0") and the Timestamp.valueOf parsing all stay as they are. I am also rewriting the positional comment so that the reordering warning describes the real columns.

Every caller has to move to the new names. That includes VerbExercise's two constructors, which build ExerciseOptions from the language code, the mode code and the flag. It also includes ExerciseOptions, which falls back to exercise 1's language code, and ExerListActivity, which saves and restores the checked exercise by id. RepositoryTest needs the same renames. Its assertions should still show that the id round-trips through rename, that getCode returns the stored mode, and that deleting an exercise removes its verb rows. That shows the behaviour they cover has not changed. Any other users of the old getters probably exist and still need a look.